The game-list screen handles its list request inside a long anonymous subscriber built right where the request starts. That makes the loading method hard to read. It also means the response handling cannot be looked at or tested apart from the activity. Other screens in the app, such as the KBG result screen and the floor/unit picker, are moving this handling into named subscriber classes. This screen should do the same. Users must see exactly what they see today: the game picker, the count line, or the no-data panel.

Today the request is subscribed on an io thread and observed on a new thread. The anonymous Subscriber<Object> posts every view change through runOnUiThread. On error it hides progressGameList and shows linLayNoData, with no retry. In onNext it casts the object to KBGGameListResponse. Status 1 with a non-empty games list hides the progress bar. It then fills tvNoEvent with the count, a space and the localized "available" string. It builds a GameListAdpter for wingPicker, sets a 200 ms item transition, and sets a ScaleTransformer with a minimum scale of 0.8. Status 1 with an empty list hides progress and shows the no-data panel. Any other status does the same.

I plan to move this body into its own subscriber class and construct it with the activity, so the call site reads `.subscribe(new KBGListNewActivity$1(this))`. It is the same pattern I am using in KBGResultActivity. I keep the $1-style name so the two screens stay consistent. The class could be a nested static class like FloorUnitSubscriber, but I would rather all the KBG screens look alike. The new class reaches into the activity for progressGameList, linLayNoData, tvNoEvent, preferenceManager, wingPicker and the gameListAdpter field. I still need to check that these are visible to it, and widen any that are private. It also needs runOnUiThread on the activity, and it passes the activity as the adapter's context.

The branches have to come across exactly, including the empty-list case, where progress is hidden before no-data is shown. A test should cover four cases. An error shows no-data with progress gone. A non-1 status gives the same result. Status 1 with an empty list gives the same result. Status 1 with, say, three games gives the "3 " prefix, an attached adapter, and the picker's transition and scale settings.